The helper class `Analytics2` is misnamed. It sends in-app events as local broadcasts and provides small view helpers such as toasts and dp conversion. Its name suggests a second analytics layer and is easily confused with `Analytics`. Callers should reach these helpers under an honest name.

In `CategoryChooseFragment`, `confirmSelection` packs the selected categories, joined by commas, into a bundle under "DATA". It then calls `Analytics2.sendEvent("category_selected", bundle)` and navigates up. The class comment says what these calls are: a local broadcast of the action, with its data under "DATA", as `BaseFragment.registerActions` and `onLocalBroadcast` receive it. It is not analytics, and the `Analytics2` name invites mixing it up with `Analytics`, which files like `PasscodeFragment` import alongside it.

I'll rename the class to `AppUtils` and keep every method signature, so each caller only changes its import and the qualifier on the call. Here that is the `sendEvent` call. The event name and payload stay as they are, so receivers of "category_selected" are unaffected. The rename crosses Java and Kotlin callers, including extension functions in the database package. I still need to look at `$default` call sites such as `logEvent$default` and at any reflective or string references. A test should check that `category_selected` still reaches the local broadcast listener with the comma-joined "DATA".